The SaveEye "add device" screen still depends on an older design-system layer: the Greenely-branded preview wrapper, spacing tokens from a bare designsystem package, a separate illustration component, a loading overlay from its own package, an accent colour on the serial-number field, and icon and string resources under older names. The rest of the app is moving to the Mellatec theme, so this screen should build and render against the Mellatec theme and the app's own resources. The back and close buttons, the landing illustration, the loading overlay and both previews must keep working, and the user should see no change in layout.

Today the screen takes its spacing tokens from designsystem, wraps both previews in GreenelyPreview, draws the landing artwork through Illustration with Illustrations.SaveEye, and gets LoadingOverlay from a loading package. The top bar uses ic_arrow_left_bold and ic_x_close, with content descriptions from accessibility_label_back_button and accessibility_label_close_button. The serial field colours its label with MellatecTheme.colorScheme.accent. The file already uses MellatecTheme for its colours, so it is half-migrated. The leftover references probably point at packages and members the Mellatec setup no longer provides, and that blocks the build.

I could bring the old packages back, or add alias modules under the old names. That would keep two design systems alive and spread the problem. Neighbouring files are already moving the same way. OrderSummaryScreen switches to app.designsystem.theme spacing and MellatecPreview. HistoryLockdownContentView swaps AppTheme for MellatecTheme. So I'll point every import at app.designsystem.theme, take LoadingOverlay from app.designsystem.foundation, and use MellatecPreview for both previews. For the artwork I don't want a one-off Illustration wrapper. A plain Image with painterResource(R.drawable.ic_saveeye), fillMaxSize and centre alignment does the same job. Its contentDescription is null because the picture is decorative and the text below it carries the meaning. I need to check that androidx.compose.foundation.Image is imported and that ic_saveeye exists in this module.

For the top bar I'll use the app's existing ic_arrow_back and ic_close_black_24dp with the generic back and close strings. The buttons still need readable content descriptions for TalkBack, so those strings must resolve to sensible text in every locale we ship. There is no accent slot to map to, so the label colour on the serial field becomes colorScheme.primary for both the focused and unfocused states. That keeps the label emphasised without inventing a colour, though the shade may look slightly different.

The companion help bottom sheet needs the same treatment. It should use onDismiss instead of onDismissRequest on BottomSheet, literal 2, 6 and 6 dp where spacing2 and spacing6 tokens don't exist, and backgroundColor instead of color on its button. Other screens in the same move, like the history fragment and the order summary, change too. I should search for any remaining imports from designsystem, illustration or loading after this pass.

There is little logic to test. The real checks are that the module compiles and that both previews render under MellatecPreview. A screenshot or UI test should confirm a few things. The back and close icons expose the back and close content descriptions. The landing image fills its box and is centred. The serial field label uses the primary colour whether the field is focused or not. The loading overlay still appears while a save is in progress.